The sprite code is hard to follow because its names describe the wrong thing. The per-sprite integer that the play screen stores, saves and restores is really the index of the image resource the sprite's frames are cut from, but its name suggests an animation state. The frame-order tables for the player's wings and shadow carry generic "identity" and "mirror" letter names that say nothing about which part or direction they serve. Please give these clear, meaningful names. Behaviour, including the saved-game format, must stay exactly the same.

Today every AnimatedSprite has a public int, stateIndex, and the play screen uses it only one way. It is set to a constant (9 for decorations, 17 for effects, 0, 1, 2, 8, 13, 14 and 20 to 22 for the spawn kinds), passed straight to GameMidlet.resources.getImage to build the Sprite, written to the save stream after lastFrame, and read back on load to rebuild the Sprite from that image at the stored width and height. Nothing treats it as a state. It is an image index, so I am renaming it imageIndex. The comment in the save routine about load cutting frames "from the image at stateIndex" changes with it.

The wing and shadow tables are the other problem. In the movement handling, the branch that sets playerAction to 1 drives leftWing with mirrorMapA, rightWing with identityMapB and shadow with identityMapC. The branch that sets playerAction to 2 uses identityMapA, mirrorMapB and mirrorMapC. Judging from these branches, 1 is probably moving left and 2 moving right. So the useful facts are which part a table animates and in which direction, not whether it happens to be an identity or a swap. I am naming them by part and direction: leftWingMovingLeft, rightWingMovingLeft and shadowMovingLeft, and the matching MovingRight names. The contents stay as they are, { 1, 0, 3, 2 } or { 0, 1, 2, 3 }. While I am in AnimatedSprite, I am also renaming the private frameSeq and loopSeq tables to the intro/loop scheme, with the facing-left loops marked as such. That is local to that class.

The code suggests two other approaches. One is to keep the names and add comments. But the field is public and read in many places, so a comment at the declaration would not help anyone reading a getImage call. The other is to merge the tables, since several have identical contents. I am not doing that. Per-part, per-direction tables let each be tuned on its own later. A merge would also turn a pure rename into a behaviour-adjacent change, and then it would need its own checking.

The main edge case is persistence. The save writes the field with writeInt in the same position, and the load reads it with readInt in the same position. Only the Java name changes, so the record layout is untouched and existing saves should load as before. The spawn switches keep the same kind-to-index mapping. The placeDecoration and spawnEffect paths keep their constants and frame-size divisions.

Because the field and the wing tables are public, any other class that touches stateIndex or the old table names has to be updated in the same change. The compiler will flag those, but I still need to check for reflective or string-based uses, which I do not expect in this code base. The private sequence tables only matter inside AnimatedSprite.updateAnimation.

For testing, I want a save/load round trip that restores each sprite with the same image and frame size as before. An existing save file should also still load. A movement check should confirm that each direction still sets the same wing and shadow frames in the same order as animFrame cycles 0 to 3. Spawning each kind of each spawn type should still pick the same image, and the phase 0 and 2 hit boxes computed on load should not change.